The HTML activities (Html40524, Html40525, Html40505, Html40501 and others) are hard to read and maintain. Each calls the shared helpers for parent checks, theme lookup, URL routing and intent building under a different name, and the support-library calls have cryptic names. Examples are the refresh spinner toggles, the location permission check, and the builder behind the location-consent and "No Internet connection" dialogs. I want every activity to use one consistent, readable set of helper names and the normal support-library APIs. Behaviour must stay the same: same dialogs, same URL handling, same refresh indicator while a page loads.

In Html40524 the shared helpers are reached through names that don't match the sibling activities. The parent check is parentChecker.check here, while Html40505 calls parentChecker.isParentReachable. The theme is ThemeResolver.resolveThemeColor here and ThemeHelper.getThemeResId in Html40525. URL routing uses UriUtils.isHandledUri, IntentUtils.handleUri, IntentFactory.transformUri and resolveUri, while Html40501 has isAndromoUri, openAndromoUri and prepareUri for the same jobs. On top of that, the support-library calls have unclear names. These include android.support.v4.view.g.a and .b on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and a builder android.support.v7.app.c.a_2 driven by single-letter methods. A reader has to guess what each one does.

My fix is to give each helper one name and use it in every activity. The names are parentChecker.isReachable, ThemeResolver.resolve, UriUtils.isAppUri, toDisplayString, getPhoneNumber, isWebUri and formatForDisplay, IntentUtils.openUri, and IntentFactory.buildUri and toExternalUri. I'd rather rename the helpers to one shared vocabulary than add wrappers in each activity. Wrappers would keep both names alive and leave the inconsistency underneath. The same names also land in Html40525, Html40505 and Html40501, and probably in further activities, so every call site in the project needs a look. Html40525 also needs IntentUtils.openUrl and AdLoader.loadAd with AdConfig. I have to check that each unified helper really does what the old per-file one did. isWebUri is the one that most needs care. The comment beside it says local URIs still load inside the WebView when links open externally, so it must return true for exactly the URIs the old isLocalUri accepted. Otherwise pages start leaving the WebView.

For the support library, the location check becomes ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Location is granted only when both are held, as now. The dialogs become android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the location-consent dialog the buttons get explicit labels from android.R.string.ok and android.R.string.cancel. Both buttons still share the same positiveButtonListener, as they did before. The "No Internet connection" dialog keeps its "Retry" and "Cancel" texts and its guard on resumed and isFinishing.

The refresh indicator becomes direct MenuItem calls. updateRefreshItem sets a new ProgressBar as the action view, and onPageFinished clears it with setActionView(null), after setting pageLoading to false. I still need to confirm the minimum API level supports MenuItem.setActionView directly. If it doesn't, MenuItemCompat is the fallback. A new ProgressBar is built on every call, which is fine because the item only shows one at a time. Both paths keep their refreshItem null check.

Edge cases in URL routing need care. "tel" now passes UriUtils.getPhoneNumber(uri) into buildUri. That result must still be a Uri that ACTION_DIAL accepts, just as normalizeTelUri's was. The sms/smsto branch must still apply only when openExternally is false. The numeric arguments (5432, 5418, 5383) go through unchanged. In the failure path the URL is still consumed. The toast message depends on whether the URI is a web URI or whether actualUri was resolved.

A test should pin down scheme routing: app URIs, tel, sms and smsto under both openExternally settings, mailto, geo, market and vnd.youtube. It should check that web URIs stay in the WebView when openExternally is true, and the toast text on each failure branch. It should also cover location being granted only when both permissions are held, the two dialogs' buttons and their callbacks, and the refresh item showing a spinner during a load and clearing it on finish.